The login view binder contract now exposes email, password and the pre-filled valid email as getter methods, but GlobalLoginViewBinder still overrides them as Kotlin properties. The binder no longer matches the contract. It should conform again, and login behaviour must stay exactly the same.

Today GlobalLoginViewBinder overrides `email` and `password` as vals whose getters read `emailField` and `passwordField` text. `preFilledValidEmailOrNull` checks `email` with `EmailStringUtils.isEmailValid` and returns it or null. The submit path calls `callback.onLoginWithEmailClicked(email, password)` after hiding the keyboard. I'll turn each override into a function: `getEmail()`, `getPassword()` and `getPreFilledValidEmailOrNull()`. Each still reads the field text on every call, so no value gets cached and behaviour stays the same. The pre-fill check reads the field twice, just as before. I'm not adding a backing field or caching, because the values must track live input.

Callers that use `.email` or `.preFilledValidEmailOrNull`, probably in the login fragment and LegacyLoginViewBinder, need a check. Whether they still compile depends on how the interface is declared. Tests should cover these cases. `getEmail` and `getPassword` return the current field text. The pre-fill method returns null for an invalid address and the address for a valid one. The login click passes both field values to the callback.